In MQFunction, some parameter names are misleading or differ from the terms used elsewhere. setHelpMessage takes `messageHelp`, and addParams takes singular names for collections plus `isVarargsFunc`. The names should read clearly so the API is easier to understand and maintain. Behaviour must not change.

In MQFunction, setHelpMessage receives a String called `messageHelp` and passes it on to `function.setHelpMessage`. The order of the words is backwards compared with the method name. The addParams override names its two collections `paramName` and `paramType` in the singular, and calls its boolean `isVarargsFunc`. It only throws UnsupportedOperationException, so the names matter only for readability and for matching the interface's intent. I plan to rename these to `helpMessage`, `paramNames`, `paramTypes` and `hasVarArgs`. This matches the wider naming cleanup I'm doing in the factory, listener and request classes, such as `type` becoming `typeFactory` and `factory` becoming `listenerFactory`.

Java parameter names are not part of the method signature. So callers, overrides and the IMQFunction interface stay source- and binary-compatible, and I don't need to edit any call sites. The interface declaration probably should use the same names so the docs stay consistent, and I'll check that. No new test is needed. The existing tests should still show that setHelpMessage delegates and returns `this`, and that addParams still throws.